The titled progress dialog fragment overrides methods with short, unclear names (N, M, R) and uses members such as u, n0, l() and m0 that do not correspond to the standard DialogFragment lifecycle API. As a result it is unclear whether the arguments are read in onCreate, whether the host listener is attached, and whether timers are stopped when the fragment is destroyed. The fragment should hook into the normal lifecycle callbacks and argument and theme accessors, so that title and message show up, the listener is set on attach, and timers stop on destroy.

Right now the fragment overrides N, M and R. They clearly play the roles of creation, attachment and destruction. N reads the title, message and flag from a Bundle held in the field u. M casts the context to ProgressListener. R calls stopTimers after the superclass call. onCreateDialog builds the ProgressDialog from l() and n0, and newInstance hands the bundle over through m0. None of these names tells a reader which framework hook is meant. The doc comment on KEY_TITLE even refers to "N" as the reader of the constants. The names probably don't line up with the DialogFragment base class in the rest of the project, so the @Override annotations and the callbacks can't be trusted.

I'm mapping each one onto the real lifecycle API. N becomes onCreate and reads from mArguments. M becomes onAttach. R becomes onDestroy. l() becomes requireContext(). n0 becomes mTheme. m0 becomes setArguments. I'm updating the KEY_TITLE comment and the comment in onDestroy to match, and dropping the trailing "// if" and "// N" style markers. I'm keeping direct field access to mArguments, as the existing code already does, rather than switching to a getter, so the behaviour stays as it is today. V has no obvious counterpart and its purpose is unclear, so I'm leaving its name alone; it still needs a look. requireContext() throws if the fragment isn't attached, which is fine because onCreateDialog only runs while it is attached.

Other files probably use the same short names: the base class, newInstance callers, and sibling fragments. They need checking so the overrides actually resolve. The unused local flag in onCreate stays as it is. Tests should pin down four things. Title and message survive the round trip from newInstance to onCreate. A fragment created without arguments leaves both null. onAttach throws ClassCastException when the host doesn't implement ProgressListener. onDestroy calls stopTimers exactly once, after the superclass has run.